Sorting a folder by date modified or by type should still list subfolders first, with only the files ordered by the chosen key. There is no coverage for this today, so a regression that mixes folders in with files could go unnoticed. It needs pinning down because users expect folders to stay at the top.

The test class already drives the app through its menus: "More options", then "Sort", a key, a direction, and "OK". It checks ordering with a `before` helper against `app.dump()`. What is missing is a check that the folders-first rule holds for the date and type keys, not only for the default sort. I'll add one test that sets up three files with different extensions and explicit `setLastModified` values, plus a folder Z. The folder's name sorts after every file name, so if it comes first that can only be the folders-first rule at work, not an alphabetical accident.

The test checks two things. First, Date modified descending must give Z, then a.zip (newest), then c.md, then b.txt. Second, Type ascending must give Z, then c.md, then b.txt, then a.zip, following md, txt, zip. I chose the timestamps so the date order differs from both the name order and the type order, which means each assertion fails if the wrong key is used. The folder Z holds a file, d.txt, and it probably keeps its own write-time timestamp, so its position tells us nothing about the date comparison. The test needs no production change unless it fails.